Two category bugs in the book database. First, when a book's subject matches a category that already exists, the book is not tied to that category. Its category name and id stay empty. Second, deleting a book sometimes leaves an empty category behind, or decides wrongly whether the category is now empty. Books should always be linked to their category, and empty categories should be cleaned up reliably.

In the subject branch, getCategoryIdByName(bi.subject) looks up the category. Today bi.categoryName and bi.categoryId are only filled inside the block that runs when no matching category exists, after inserting a new one. When the category already exists, the found id goes into the local categoryId but never reaches bi, and categoryName stays unset. I'll set categoryName from bi.subject right after the lookup. Then I'll assign both fields to bi after the if, so the existing-category and new-category paths behave the same.

In the delete path, the code calls fetchBookInformations for bi.categoryId and drops the category when exactly one book is left. It does this before running the statement that deletes the book's own row. So the category check depends on the row still being there, and a count of one is read as "the book being deleted". I'd rather delete the book row first, then re-query and remove the category only when the result is empty. That condition is direct and doesn't rely on the deleted row still being counted. The delete uses `connection` while the category delete uses getDatabaseConnection(). I should probably confirm these are the same connection, so the re-query sees the deletion.

Tests should cover three cases. Importing a book whose subject matches an existing category must leave bi with that category's name and id. Deleting the last book in a category must remove the category. Deleting one of two books must keep it.